Every toast across the app, including both validation messages in the download-create screen, passes a bare 2000 as its duration. That magic number is repeated everywhere, so short toasts don't read as one shared standard. Callers should name a single short duration instead.

In onStartDownload, both early returns call ToastHelper.makeText with a literal 2000. One is the SD card not mounted check. The other is the empty, ".", or ".." filename check. The same literal appears at every other ToastHelper call site. The readable intent is "short toast", but nothing says so. Changing the standard would mean finding every 2000 by hand.

I'll have each call site pass ToastHelper.LENGTH_SHORT. I prefer this to a project-wide constant elsewhere, because the duration belongs next to the helper that consumes it. I still need to check how ToastHelper defines that constant and how makeText interprets it. Several comments describe these as two-second or 2000 ms toasts, and those should stay accurate. The validation logic and the messages themselves stay as they are. A test should confirm that each toast still shows its string with the short duration.